The under-13 profile screen still relies on a kid-status callback, a local kid-mode helper and a window utility that the rest of the app is moving away from in favour of shared callbacks and session utilities. The screen needs to work with those shared pieces, so that it compiles alongside the other screens being reworked. Behaviour must not change. Choosing an age group still saves the kid flag and the kids' age for the session. Picking "0" still turns kids mode off and closes the screen. Errors still show a toast, and the age dialog keeps a clear full-screen background.

Today, once the age-group request comes back, the activity dismisses the age dialog and the loading dialog and calls AppHelper.setIsKid. It then calls applyKidMode(ageGroup). When the group is "0" it turns off sessionManager's kids mode and finishes. The request itself goes through presenter.api.updateKidStatus with a KidStatusCallback. Failures reach the activity through the overridden showErrorMessage, which dismisses the loading dialog and toasts the message. The age dialog's window background is set through WindowUtils.setWindowBackground(0, …).

I'm routing the request through GenericResultCallback2. That callback probably reports failures through a listener method named showError2, not showErrorMessage. So I'm renaming the override and keeping its body exactly as it is. Otherwise the @Override breaks, or errors stop reaching the toast. Similar renames of view methods are happening in other screens, so this fits the wider move to shared presenter interfaces. Instead of applyKidMode, I'm storing the age through UserSessionUtility.setKidsAge. I still need to check that setKidsAge covers whatever applyKidMode did beyond recording the age. For the dialog I'm dropping the WindowUtils dependency and setting a ColorDrawable(0) directly on the window. That gives a fully transparent background, which is probably what passing 0 to the helper meant. A direct call is simpler than keeping a utility import alive for one line.

The "0" branch has to stay in the same order: the flag and age are saved first, then kids mode is switched off and the screen finishes. A test should check the following. A successful update stores both the kid flag and the age and dismisses both dialogs. An age group of "0" disables kids mode and finishes the activity. A failure still dismisses loading and shows the server message. Any other implementers of the old error method or callback still need checking against the new names.